The location input binding, like several sibling binding classes, is written against helpers and names that are unclear: a listener type `androidx.databinding.f` with a callback `b()`, `ViewDataBinding.g0` and `J`, and a project-local `TextBindingAdapter`. It is hard to read, hard to check against the data binding library, and each binding class uses its own variant. The binding should use the library's standard public data binding API for listeners, view mapping, property notification and text adapters. The behaviour users see must not change: typed text still reaches the view model, and view-model text still shows in the field.

At present `LocationInputBinding` declares `inputWatcher` as an anonymous `androidx.databinding.f` whose `b()` reads the field through `TextBindingAdapter.getTextString`. It then writes the text into the `LocationProviderInputViewModel`, but only when a view model and a text holder exist. The constructor builds its two bindings with `ViewDataBinding.g0`. The variable setter sets bit `0x2` and calls `J(2)`. The rebind code pushes text with `TextBindingAdapter.setText` and attaches the watcher only when bit `0x4` is set. None of these names says what it does. They should match the androidx data binding entry points: `InverseBindingListener.onChange`, `ViewDataBinding.mapBindings`, `notifyPropertyChanged`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I am moving straight to the library types rather than keeping the local `TextBindingAdapter` as a thin wrapper, because the sibling bindings are being converted the same way. These include `SimulatedIpsFieldBinding`, `TextInputBinding2` and `AntennaSettingsBinding`. A wrapper would leave two vocabularies in use. The library's `setTextWatcher` takes before, on and after listeners plus the inverse listener. I pass `null` for the first three so that only `inputWatcher` is installed, which matches the single-listener call used now. I keep the `0x4` guard so the watcher is still not stacked on every view-model change. The `setText` call stays under its existing flag condition. Whether the library version skips unchanged text, unlike the local one, still needs a look, since that affects cursor position while typing.

Other files need the same treatment. `SimulatedIpsFieldBinding` currently calls `getText` rather than `getTextString`, and its resource id `R.ViewIds.dataBinding` should become `R.id.dataBinding`. `TextInputBinding2` uses `Z` for colour lookup, which should become `getColorFromResource`. A test should check three things: typing in the input updates the view model's text, text set on the view model appears in the field, and a second variable set does not add a duplicate watcher. It should also confirm that setting the view model still notifies property 2.